The vitals entry screen has to keep up with the entry adapter, which now exposes its rows as items rather than entries. While the screen still asks the adapter for entries, its checks can't run against the current adapter. Those checks reject future-dated entries, out-of-range values, and a systolic reading that is not above the diastolic one. Keep the screen's behaviour exactly as it is.

VitalsEntryFragment reads the adapter in three places. hasNoErrors loops over getAdapter().getEntries() and fails on any dated entry whose date is in the future. allValuesValid loops over the same list and switches on getMetricType. The cross-field check looks up the blood pressure and resting heart rate rows with findEntry(MetricType...) and casts them to ScaledEntry and NoteEntry. The adapter probably now names these accessors getItems and findItem, probably as part of a shared base that other entry screens also use. I'd rather follow that naming than add entry-named wrappers back onto the adapter just for this screen.

The edit is only a rename. Each loop body, the null check on getMeasuredAt, the casts and the null checks on the looked-up rows stay the same. I still need to check that findItem returns null for a missing metric, the way the code already assumes. The validation ranges being added elsewhere don't affect this edit. A test should show that a future-dated vitals row blocks saving, that an undated row passes, and that a blood pressure whose systolic is not above its diastolic is still rejected.